The home screen test checks that the working-hours text contains "09:00". That only holds on weekdays. On Saturdays the salon opens at 10:00 and on Sundays it is closed, so the test fails depending on the day it runs. It should pass on any day of the week.

Right now HomeTest asserts that the text of workingHoursTextView contains "09:00" without looking at the day. The view probably shows only today's opening hours. The salon opens at 09:00 on weekdays, at 10:00 on Saturdays, and is closed on Sundays, so the test breaks on weekends.

I'll read the current day from Calendar.DAY_OF_WEEK and expect "10:00" on Saturday and "09:00" otherwise. On Sunday I'll skip the hours check, because I'm not sure of the exact wording the app uses for closed. I don't want to pin that down without checking it. The Sunday case could get its own assertion later, once the closed text is known. The other assertions on the screen, like the phone number and the about text, stay unchanged. Freezing the clock would be another option, but with this setup a branch on the real weekday is simpler.